The view model's `uiState` property has no declared type, so its public type is inferred from the `combine(...)` pipeline. Give it an explicit `StateFlow<TalveRelUiState>` type. That way callers and tests see a stable, readable contract, and internal flow changes cannot silently alter the public API.

Right now `uiState` in `TalveRelViewModel` is declared with `val uiState =` and gets its type from the expression: a `combine` of `channels`, `onDemandItem` and the casting flag from `playerManager.currentClipFlow`. It builds a `TalveRelUiState` and is probably finished with a `stateIn` using eager sharing, going by the comment. An inferred type on a public member is fragile. If the chain ends in something other than `stateIn` later, the exposed type changes quietly, and `.value` reads elsewhere would break far from the cause. Declaring `StateFlow<TalveRelUiState>` pins the contract.

I use the read-only `StateFlow` rather than a mutable type so consumers cannot push values. The only other edit here is the `kotlinx.coroutines.flow.StateFlow` import. Callers should need no changes, assuming the expression already yields a `StateFlow`. The compiler checks that, so a test only needs to keep confirming that `uiState.value` starts from `empty()` and updates as the sources emit.